The composable dispatch lambda and the rendering lambdas around it refer to the Compose composer and to modifiers through unclear short type names such as a22 and cx3. They call opaque methods like V and Y, whose meaning readers have to guess from comments. This makes the skip logic and the node setup hard to follow and easy to get wrong when editing. The code should use Compose's public Composer and Modifier types and their named operations, so that each branch reads as ordinary Compose code. Rendering behaviour must stay exactly the same.

Right now every branch of the kind switch in DispatchLambda casts holder to a22 before handing it to a renderer, and case 1 casts provider to cx3. Kind 8 is the only branch that checks the changed bits itself. It calls composer.V(changedFlags & 1, (changedFlags & 3) != 2). If that returns true it calls itemProvider.d, and if not it calls composer.Y. The other lambdas that change alongside this file, such as FocusGlowBackground, SurfaceContent and OverlayLambda, follow the same pattern. SurfaceContent and OverlayLambda also use S, T, Q, i0, k, r0, q(true), f and l for node creation, key hashing and composition locals. Comments next to those calls explain what the names mean, which tells me the names themselves say nothing.

The need is readability and the ability to check the code against the runtime, not a behaviour fix. a22 is the Composer and cx3 is Modifier, so I want those names to appear. V is the "should this group execute" check and Y skips to the end of the group. Naming them shouldExecute and skipToGroupEnd lets anyone reading kind 8 match it to the standard Compose skip idiom.

The simplest approach that keeps behaviour unchanged is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, switch every cast and local declaration to those types, and replace the opaque calls with the named API. I could add wrapper helpers or keep a22 and alias it, but either would leave two vocabularies in place. I keep b63.M and the provider types (ib3, nl0, u83, lc3, xg4, a45, FlowHolder) as they are, because their meaning is not settled and renaming them belongs in separate work.

The risky part is argument order. V takes the bit first and the condition second. Composer.shouldExecute takes the parameters the other way round: the boolean "parameters changed" condition first and the int flags second. So each call has to swap its arguments, for example shouldExecute((changedFlags & 3) != 2, changedFlags & 1). In the glow and overlay lambdas it becomes shouldExecute((changed & 0x81) != 128, changed & 1). If I copied the arguments in their old positions, the call probably would not compile, or worse, it would mix up the force bit and the condition. Case 1 now casts provider to Modifier. fi.a must accept a Modifier there, so its parameter type still needs a look. The same goes for every callee that receives the composer: nl0.f, MediaCards.renderMovie and renderSeries, SectionRenderer.render, a60.a and a60.b, LabelHelper.show, FlowHolder.render and the d methods. Each of these has to declare Composer, or the calls will stop matching.

Outside this file, the sibling lambdas need the same treatment: f becomes changed, T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, and i0, S, k, r0, Q and q(true) become startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. Their comments still mention Y, composer.T and i0 in places, so I should probably reword those comments to match the new names. Other files that declare or receive a22 or cx3 probably need the same conversion for the whole thing to type-check.

For tests, I would pin down that each kind from 0 to 12, plus an unlisted kind, still reaches the same renderer with the same flag argument. Some kinds fold extra into b63.M(extra | 1), and others pass extra first with b63.M(1). For kind 8 a test should show two things. Changed flags with (flags & 3) == 2 and bit 0 clear must skip the group and never call d. Flags with bit 0 set must still run d. That checks that the argument swap kept the old meaning.